The activity and fragment map hosts talk to their map holder through two different sets of method names for the same three steps: getting the map fragment, wiring it to the host, and cleaning up on teardown. Both hosts should drive the holder through one consistent API, so holder implementations serve either host without duplicate entry points.

Today IMapActivity calls iMapHolder.createFragment() and then attach(mapFragment, this), while IMapFragment calls createMapFragment() and attachMapFragment(mapFragment, this). Both call release() when torn down, in onNormalDestroy and onDestroyView respectively. The work is the same in both hosts, but the holder has to expose parallel methods, and any new holder must implement both. I'm switching both hosts to a single contract: read the map fragment from a fragment property, pass it to initMap(mapFragment, this), and call prepare() where release() is called now. The "container already holds a fragment" guard stays as it is. I'm not adding an adapter layer in each host, because that would keep two names alive for one step.

The holder interface and every implementation probably need updating to match: the fragment property, initMap and prepare. I also need to check whether fragment builds a new instance on each read or caches one, and whether prepare leaves the holder ready to hand out a fresh fragment after the view or activity is destroyed. Tests should check that each host adds exactly one map fragment on first creation, adds none on recreation, calls initMap with that fragment and the host, and calls prepare during teardown.